Under Robolectric, our host setup only creates the manifest's content providers, such as AppProvider, at start. That lets tests and the start command boot the app, but they cannot get past the first screen. Activities the app launches are recorded and never created. The main looper is not run while OkHttp or Rx io work finishes on other threads, so callbacks never land. I want the host to behave more like a device: find the launcher activity from the manifest, create activities as they are started, let background work return to the main thread, and let callers inspect the current top activity and its views by id name.

Right now `Host.start()` reads the package info with `GET_PROVIDERS` and builds each provider with `Robolectric.buildContentProvider(...).create(it)`. Nothing else happens. Robolectric queues `startActivity` intents on the shadow application instead of creating the activities. Its paused main looper only advances when told to. Real background threads (OkHttp, Rx io) post results to the main looper, and those results sit there, so any flow that fetches data and then navigates stalls.

I'll give `Host` a few more duties. `launcher()` resolves the MAIN/LAUNCHER activity for the app's own package through `queryIntentActivities` and takes the first result, so the start command needs no hard-coded class name. `settle(millis)` loops against wall-clock time, not Robolectric's clock, because the work it waits on runs on real threads. On each pass it idles the main looper, drains pending starts, and sleeps 20 ms. After the deadline it idles once more, so anything posted during the last sleep still runs. Draining starts inside the loop matters: a newly created activity can itself post work or start another activity, and the next pass picks that up. `startPending` pulls `nextStartedActivity` until it is null. It skips intents with no explicit component, since there is nothing to instantiate. It builds the rest with `buildActivity(cls, intent).setup()`, which drives the activity through create/start/resume. It keeps each one in a `started` list, which `start()` clears so runs don't leak activities into each other.

`topActivity()` returns the most recently started activity that is neither finishing nor destroyed. That approximates the back stack without modeling tasks or launch modes. Activities opened with an implicit intent will not show up, which seems acceptable for now. `find` resolves an id by name through `getIdentifier` and returns null for an unknown name instead of throwing, so callers can probe views by the names in the layouts.

The start command probably needs to switch to `launcher()` and `settle`. Whether it does still needs a look. Tests should pin down three things. After `start()`, a launch followed by `settle` leaves the expected activity on top. An activity that calls `startActivity` during `onCreate` ends up with the child on top. An unknown id name gives null from `find`.